The profile writers do not reliably record anything. On Android P and later, the process-name methods fetch the name and then throw it away, so the matching /sdcard/pid_*.txt file is never updated on modern devices. On every branch the FileWriter is left open after append(), so the text may never reach the file. The birth-year values also use the week-based year, which is off by one around New Year. On every supported release, each method should leave its computed text in its target file whenever that file already exists.

In ProfileFileWriter, each saveProcessName method branches on Build.VERSION_CODES.P. Below P it reads the name from the /proc path, checks whether the pid file exists, and overwrites it with the name followed by a numeric suffix such as 731 or 2467. On P and above it only calls Application.getProcessName() and discards the result. The doc comment on saveProcessNameFirst even says nothing is written on P and later. That is not a design choice I want to keep. It means the feature does nothing on most current devices.

The second problem covers every writer in the class: the pid files, the duration text such as "1小时1分45秒3705", the "birth" file, and the screen density files. Each one creates a FileWriter, calls append(), and never closes it. FileWriter encodes through an internal buffer, so short strings like these probably stay in memory until a flush or close happens. In practice the file is truncated on open and then may stay empty. The fix is to call close() right after each append(), inside the existing try, so the text is flushed before the method returns.

For the P-and-above branch I could route it through the same /proc reading that older releases use. However, getProcessName() is already being called there and is the supported API from P on, so I will use its return value. I keep each method's own target path and suffix, so pid_731 still gets name plus 731, and the same holds for 2467, 4941, 6791 and 9210. The exists() guard stays, and no file is created when it is missing. The doc comment on saveProcessNameFirst needs the "only below Android P" wording removed, because it will no longer be true.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. The subtraction by offsets like 7585, 6277 or 366 then gives a value that is one too large or too small. Switching to "yyyy" makes the year the calendar year. The rest of the text, year minus offset plus "-01-01" plus the offset, does not change.

The same three defects appear elsewhere, and they need the same treatment so the behaviour stays consistent. ProfileFileRecorder, DeviceInfoWriter and Authorization266Naming have the same discarded getProcessName() on P, the same unclosed writers, and the same "YYYY" pattern. DeviceInfoWriter uses the inline new FileWriter(file).append(...) form, so there close() has to be chained onto the call. Their doc comments that promise nothing is touched on P must also be updated. I should still search the rest of the project for any other copies of this pattern.

A test should check three things. First, on an API 28 or newer environment with the pid file already present, the file afterwards contains exactly the process name followed by that method's suffix. If the file is absent, it stays absent. Second, after any write method returns, the target file holds the full expected string rather than being empty, which proves the writer was closed and flushed. Third, the year formatting gives the calendar year for a date such as 31 December in a year whose last week belongs to the next week year. The stored text should be that year minus the offset, followed by "-01-01" and the offset.